When a user follows a platform from search results inside the search activity, the follow request keeps running if the screen is closed mid-request. It can then toast, post a finish event and open the home route on a fragment that is already gone. The request should be tied to the fragment's lifetime.

In the search-activity branch of the follow click handler, the adapter builds a one-item list and calls PlatformManager.getInstance().subscribeAll(platforms). It applies the toastAndLoading and toastOnFailure transformers, then subscribes. The Disposable that subscribe returns is thrown away. If the user leaves the search screen while the request is still running, the success callback still fires. It sets skip-recommend, posts FinishEvent over RxBus and calls fragment.openRoute("home") on a fragment that may already be detached. The loading and toast transformers may also touch a dead view. The fix is to pass the whole chain to fragment.addSubscription. I assume, and still need to check, that the fragment disposes everything registered that way when it is destroyed.

I keep the change to this branch so behaviour during a normal flow stays the same. The else branch, where the button is cleared and re-enabled only from the follow callback, needs a separate look for the same leak. A test should destroy the fragment before subscribeAll emits and check that openRoute is never called and FinishEvent is never posted.